Device configuration setup in DeviceApi.Config is messy. The unit-serial list is declared as a raw ArrayList, and the static default config assigns the same boolean flags twice. It should be typed and each default set once, so the defaults are easy to read and change safely.

Right now Config.useUnitSerial is a raw ArrayList. That means adds and reads go unchecked, and any lookup against a device name like "algiz_rt7" compares Objects. In the static initializer, useSkuDeviceKey, allowNonHandheld, createRandomSerial, useAndroidIdAsSerial and useImeiAsSerial are all set to false. Then "*" is added to the list, and at least some of the same flags are set to false again right after. The first block is dead weight, and it invites someone to edit one copy and miss the other.

I'll make the field ArrayList<String>, which matches the String elements it already holds. I'll drop the first block of assignments and keep the one after the add, so the final values stay false. I still need to check that the surviving block sets every flag the removed one did, including useAndroidIdAsSerial and useImeiAsSerial. Subclasses such as DeviceApiAlgizRT7 are being tidied alongside to use context and config directly. A quick test should pin that the default config has "*" in useUnitSerial and all flags false.